When the app checks its version, the answer that arrives through the version observer's subscription is pushed into the version state as it is. The account data it carries is not saved, and it is never turned into an update prompt. The handling that does save the account fields and decide between no prompt, a forced update and an optional update only runs from one entry of a generic dispatch function. Every version-check answer should save the account data and publish the right update state, whichever path delivers it.

Today, entry 14 of `DispatchingFunction` holds the whole routine. It casts the payload to `CheckVersionResult?`, logs it, and asserts it is non-null, so a null answer throws after logging but before anything is written. It then writes every account field and the push settings through one editor with `apply()`. Finally it maps the answer to a state: `Idle` when `isUpdated` is false, `ForceUpdate` when `isForced`, and otherwise `NormalUpdate` only if more than 259200000 ms have passed since `skipUpdateTime`, else `Idle`. Meanwhile the observer's own `onVersionCheckDto` subscription skips all of this and pushes the raw value into `stateLiveData`. That is the gap.

I am moving the routine onto `VersionCheckObserver` as a public method. The subscription calls it, and entry 14 just casts its target and delegates. I am not leaving the code in the dispatcher for the observer to reach, because an integer-indexed entry is a poor home for logic the observer owns. One method keeps the two paths from drifting apart. The behaviour must stay exactly as it is: the null assertion before any write, a single editor, the forced check before the skip-time read, and the strict "greater than" on the window. The state is still set with `.value`. That assumes the subscription delivers on the main thread through `applySchedulers()`, which I still need to confirm.

Other changes follow from this. The observer needs access to the preferences, so `AccountPrefs.prefs` stops being private. How the instance is obtained (`AccountPrefs.instance` against the holder) needs a look. The failure subscription should wrap its value in `CheckVersionFail` instead of pushing it raw.

Tests should pin down these cases:
- A null answer writes no preferences.
- A forced update appears whatever the skip time is.
- An optional update is offered only after the window has passed.
- A non-updated answer gives `Idle`.
- All account fields are saved.